Several route map problems need fixing. A map that showed a route's offline tiles keeps using them when it later shows a route without offline tiles or no route at all, so online tiles never load. Preview maps that are meant to be static still pan when dragged. In the center-point picker, the map keeps gliding after the finger lifts, so the chosen center can differ from where the user stopped. The preview map's viewport-idle callback also stays frozen at its first value. Each should behave as the user expects.

In `configureOfflineTileProvider`, when there is no route id or no usable offline metadata, the code turns the data connection back on, sets the tile source and clears `map.tag`. It never replaces the provider. A non-null tag probably means a route's local provider was installed earlier, so that provider stays in place and still serves only local tiles. My fix is to check the tag before it is cleared and, if it is set, install a fresh `MapTileProviderBasic` with `cheminTileSource()`. Gating on the tag means a map that never went offline keeps its provider and nothing extra is built. The test should configure a `MapView` with a downloaded route, check that the provider is not a `MapTileProviderBasic`, then call again with a null route and check that it is.

The shared touch listener in `newCheminOsmMap` returns false in every case. That lets the `MapView` handle every touch, so a map created with `interactive = false` still pans. Returning `!interactive` makes non-interactive maps consume the touch while interactive ones behave as before. I still need to check that the listener's own handling above that return, probably a tap callback, runs the same way for both kinds of map.

`CenterPointPickerMap` installs its own touch listener, which replaces the shared one, and it reads the map center when the gesture ends. A fling keeps the map moving after that read, so the stored center is not what the user sees. I will turn fling off by setting `isFlingEnabled = false`. The alternative is to wait for the animation to settle before reading the center, but that adds more state for little benefit in a picker.

In `RoutePreviewMap`, the `AndroidView` factory runs only once, so the `onViewportIdle` it passes to the map is the lambda from the first composition. I will keep the latest value with `rememberUpdatedState` and pass in a stable wrapper that calls it. I will still build the wrapper only when a callback is present, so a map created without one keeps passing null. If the callback changes from null to non-null later, it will still not be wired in, since the factory has already run.